The rewarded adapter reads the AdColony confirmation and result dialog settings through hard-coded parameter-name strings. Elsewhere in the adapter, AdColony parameter names are kept as shared named keys. These two should be read the same way, so a typo or a future rename cannot silently stop the dialog settings from being applied. Behaviour should not otherwise change.

In RewardedAdapter.extractAdParameters I read two adapter parameters by passing the string literals "confirmationDialogEnabled" and "resultDialogEnabled" to config.getAdapterParameter. When a value is non-null, it is parsed with Boolean.parseBoolean and set on the RewardedAdRequestData. The adapter already imports from the adcolony package, and that package holds the AdColony keys as constants. Keeping these two names as inline literals invites drift. A misspelling would just return null, and the setting would be skipped with no error.

I will point both lookups at the AdColonyKeys constants, CONFIRMATION_DIALOG_ENABLED_KEY and RESULT_DIALOG_ENABLED_KEY, and import that class. I still need to confirm that both constants exist and that their values match the current literals exactly. If they differ, publishers' existing configurations would stop being read. The null check and the parsing stay as they are. A test should pin down that a configuration carrying the original parameter names still turns both dialogs on, and that a missing parameter leaves the request defaults untouched.